The landlord reply screen keeps its two tag lists and their adapters under names that say nothing about what they hold. `StrLis` and `StrList` differ by a single letter, and `adapter` and `adapter4` give no hint that one shows the landlord tags and the other the housing tags. This makes it easy to append to the wrong list or refresh the wrong adapter. Rename these fields so each name says which set of tags it belongs to, and update the doc comment to match. The screen's behaviour must not change.

The activity has two `SearchHotAdapter4` instances and two `List<String>` fields. The doc comment already explains the split: `StrLis` holds the landlord tags and `StrList` holds the housing tags. In onCreate, `adapter` is built over `StrLis` and attached to `ftl_history`, and `adapter4` is built over `StrList` and attached to `ftl_history2`. Later the loading code splits `customerToLandlordLabels` on commas, appends each piece to `StrLis` and calls `adapter.setData(StrLis)`. It then does the same with the housing labels from `getCustomerEvaluate()`, using `StrList` and `adapter4`. The wiring is correct, but the names hide it. Telling the two lists apart depends on spotting one letter, and "4" in `adapter4` is probably just an echo of the class name.

I will rename the lists to `landlordLabels` and `housingLabels`, and the adapters to `landlordLabelAdapter` and `housingLabelAdapter`, so each list and its adapter share a visible prefix. I considered moving the split-and-append loop into a helper, since the two blocks are near copies. I am not doing that here. A pure rename is easy to review and cannot alter behaviour, while a restructure would mix a logic change into a naming fix. The view ids `ftl_history` and `ftl_history2` are just as vague, but they probably match ids in a layout file, so renaming them would spread the change beyond this class. I am leaving them alone.

Every use has to move together: the two field declarations, the doc comment, the constructor and `setAdapter` calls in onCreate, and the `add` and `setData` calls in each loading block. All of these fields are private, so no other class can refer to them. Once the renames are made, a compile confirms nothing was missed. The existing semantics stay as they are, including append-only lists, trailing empty entries dropped by `split`, and an empty string giving one empty tag.

No new behaviour needs a test. If the screen has any coverage, it should still show that the landlord labels land in the first tag layout and the housing labels in the second, so a swapped rename would be caught.